The LabelContent composable class is hard to read and maintain. Its constructors, its j bridge method and its invoke method all use placeholder names like var1, var2, var17 and var13. Anyone checking the character counter, the minimum-length hint or the uppercase brand label has to trace each slot by hand to know what it holds. I want every parameter and local variable to have a name that says what it is, such as the field, the text, the composer or the counter, so reviewers can follow the logic. Behaviour and rendering must stay exactly the same.

LabelContent is a single class behind three composable lambdas, selected by kind. Kind 0 holds an expanded flag, a navigation-like object of type m2.B_2 and a text. When expanded is true it calls J3.b_2.c. Kind 1 holds a FieldDef. From the field's maxLength and minLength it builds an optional counter string and an optional minimum hint, and it renders them joined with " · ". The default kind holds a Brand. It uppercases the text with Locale.ROOT and renders it in either a fixed colour or the brand's primary colour. Every branch follows the same skip pattern: if (changed & 3) == 2 and the composer's C() returns true, it calls Q() instead of rendering. All of this logic is correct today. The only problem is that var1 through var18 say nothing about what they hold.

The worst spot is kind 1. One local, var3, is reused for the max length, then set to null as a "hide the counter" signal, then reassigned to minLength and nulled again as a "hide the hint" signal. I rename it limit, which covers both roles. I don't split it into two variables, because that would change the structure and not just the names. The intValue results get maxLength, max and minLength. The two output strings become counter and minHint. In the default branch the locals become upperCase, style and color. The j bridge gets composerArg and changedArg, and invoke gets composer and changed. In the constructors I name the m2.B_2 parameter navController. That is my best guess from how it is used. The type itself is unclear, so the name is somewhat speculative.

One risk is shadowing. Inside kind 1, naming the locals text and expanded hides the fields this.text and this.expanded. The code still reads this.text and this.expanded explicitly when it assigns them, so behaviour is unchanged. Still, I need to check that no later bare reference was meant to reach the field instead of the local.

Several thresholds must not move. The counter appears when expanded is true or when the text length is strictly greater than 60% of maxLength. It is hidden when the length is at or below that threshold. The minimum hint appears only when the text length is greater than zero and strictly less than minLength. The replaceable group with key -1288528056 wraps only the resource lookup for string 2131820645, and it must stay balanced with q(false) whichever way the branch goes. The join call passes the hint first and the counter second, and that order must be kept. The bitmask arguments to r0.j2_2.b, 131070 and 52728 along with 48 and 3456, also stay exactly as they are.

Nothing outside this class should need changes. All the renames are to parameters and locals. The public fields kind, payload, expanded and text keep their names, so any caller constructing these lambdas is unaffected. The comments already describe the behaviour and can remain.

A test should fix the behaviour for kind 1 with a max of 100. A 60-character text shows no counter, and a 61-character text shows "61 / 100". Expanded text always shows the counter. The minimum hint is absent for empty text and for text at or above minLength. When both parts are present they join as hint, then " · ", then counter. When only one is present it appears with no separator. For the brand branch, the test should check that the label is uppercased under the root locale, and that the fixed colour is used when expanded and the brand's primary colour otherwise.